The view binding classes in the banking app, such as FabListBinding, implement an interface named b_2 and look up child views through c_2.a. Both come from a package o1, and neither name says what it does. Sibling bindings also carry an annotation o0_2 where NonNull is meant. A reader cannot tell that these are the standard view binding contract and the child-view lookup. The bindings should use the ordinary AndroidX view binding API with readable names. The point is that anyone who knows the standard API can follow the code, and that the bindings fit the rest of the tooling.

FabListBinding implements b_2 and resolves each child with c_2.a(rootView, id). It does this inside a labelled missingId block: it sets id to the next R.id value, casts the result to the expected widget type, and breaks out when the result is null. This covers the FAB, icon, list, list container, title and subtitle. The toolbar include is resolved the same way and then wrapped through IncludedLayoutBinding.bind. From its shape, b_2 is probably the ViewBinding contract and c_2.a probably the child-view finder. The opaque names are the whole problem. The behaviour itself looks correct.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will not rewrite the lookups as rootView.findViewById. findChildViewById is the helper that standard view binding uses, so keeping it keeps these classes in line with the other bindings. I also keep the casts, the null checks and the labelled-break flow exactly as they are, so the only thing that changes here is naming.

Other bindings need the same treatment: TransferFormBinding, CardFormBinding and SettingsFormBinding. CardFormBinding also needs its androidx.annotation.o0_2 annotations replaced with NonNull. Once every class is switched over, I still need to check whether anything else depends on o1.b_2 or o1.c_2 before removing them. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate or bind each layout and assert that every public field is non-null and that getRoot returns the root. It should also check that a layout missing one of the ids still fails through the missingId path, and that the toolbar include still yields a nested binding.